The desktop client does not build because of the new-event dialog and the community manage dialog: the code that shows their content calls it in a way the compiler rejects. Both dialogs should compile and open with their content laid out inside the dialog.

NewEventDialog and CommunityManageDialog open a PkDialog and pass its `this` as an extra last argument to NewEventDialogContent and manageDialogContent. Both helpers are ColumnScope extension functions, and neither takes a trailing scope parameter, so the calls do not match their signatures. Both helpers are also private in their own files, so these callers cannot reach them at all. The other files are already making both functions internal, which fixes visibility.

What remains is the call form. PkDialog's content lambda probably already has a ColumnScope receiver, so the right fix is to call each helper as an extension, using that receiver implicitly, and drop `this`. Adding a scope parameter to the helpers would change their signatures for no benefit. If PkDialog's lambda turns out not to give a ColumnScope receiver, that still needs a look. A compile check covers this, and a quick UI test should confirm that each dialog opens and shows its fields.